Some local names in the result-building helpers mislead the reader. The failure builder and the action builder both call their model `successModel`, so code that builds a failure or action reply reads as if it builds a success. The names should match what each helper returns, and the JSON output must stay the same.

Right now `buildFailure` and `buildAction` in `VerifyResultModel` each create a fresh model held in a local called `successModel`. `buildFailure` sets status "1" with code and msg. `buildAction` sets status "2" and the label of a possibly null action. Both then serialize with `JSON.toJSONString`. The behaviour is fine. The name is probably a leftover from copying the success builder, and it hides intent, especially where status "1" means failure. Renaming the locals to `failureModel` and `actionModel` fixes this without touching fields or output. I'm keeping the separate builders as they are rather than sharing a helper, since the goal is only readability.

The same cleanup runs through the plugin and the login flow. The push-agent local becomes `pushAgent`, the callback parameters become `code` and `message`, `excuting` becomes `executing`, and `verifyId2` becomes `verifyId`. The callers of `verifyId2` in the plugin have to be renamed with it, and any other callers probably need a check. A test should pin down that `buildFailure` and `buildAction` produce the same JSON as before, including a null action field.